Copying a bundled resource out to a temporary file through ResourceUtil.getResourceAsTempFile never closes the resource's input stream. Each call leaves a stream open, which matters in long-running processes. The stream should always be closed, whether the copy succeeds or fails, and the method should keep returning the temp file.

Right now getResourceAsTempFile gets an InputStream from getResourceAsStream. It creates a temp file named after the resource, marks it deleteOnExit, copies the stream into it with REPLACE_EXISTING, logs a trace line and returns the file. Nothing closes the stream. If createTempFile or Files.copy throws, the stream is dropped while still open. I'll put the stream in a try-with-resources and keep the body inside it. That way the stream closes on the normal return and on every exception path, and I don't need a finally block with null checks. The return value, the temp-file prefix rule and the deleteOnExit behaviour all stay the same.

If getResourceAsStream returns null, try-with-resources skips close, so that case acts as it does now. Files.copy is probably still where a null fails. VersionUtil reads pom.properties through the same helper without closing it, so it gets the same try-with-resources treatment. Its existing null check still works there. A test should confirm the stream is closed after a successful copy and after a failing one.